The pickup presenter no longer matches the map data gateway it depends on. The gateway now hands out RxJava Observables and uses different method names, such as observeServiceAreas and createServiceAreaPolygon, but the presenter still calls the old names and keeps its subscriptions in an unclear helper type. Worse, the trip search step is wired to a login presenter class. A search the server is still running is never followed to completion. The presenter should build against the current gateway and use plain RxJava types. A search that is still in progress should be followed until the server finishes it, so riders see real offerings.

Right now PickupPresenter holds its subscriptions in a `yo.b_2` and clears them with `d()`. It wraps a good search result in `qo.m_2`. It asks `mapFactory` for `observeServiceArea`, `getServiceAreaPolygon`, `getHolePolygon` and `getMarkerDescriptor`. The gateway interface has moved to `rx.Observable` and names its methods `observeServiceAreas` and `createServiceAreaPolygon`. The presenter is now out of step with it, and I will bring it back in line. The hole polygon and marker calls become `createHolePolygon` and `getIconDescriptor`. Those two are not on the part of the interface I am reading, so I need to check that `MapDataGateway` declares them. The camera fallback is the same: the code and its comment name `AppConstants.DEFAULT_LOCATION`, and I am switching both to `AppConstants.SYDNEY`. I still need to confirm that `SYDNEY` exists there.

The real functional gap is in the search chain. After `SearchStartCallback`, the stream does `flatMap(new LoginPresenterImpl(this))` on the io scheduler. A login presenter has nothing to do with a trip search, so whatever that step does, it does not follow an unfinished search. I am adding `TripSearchPollFunction`. It checks the status, and "completed" or "complete with errors" counts as finished, compared without regard to case. A finished search passes through at once with `Observable.just`. Otherwise it ticks every second on `presenter.ioScheduler` and re-reads `getTrips(search.getSelf())`. Each result goes through `PickupPresenter.buildSearchResult`, unfinished ones are filtered out, and it takes the first finished one. I am using `concatMap` rather than `flatMap` so that a slow fetch cannot overlap the next tick and emit results out of order. The function reaches into `ioScheduler`, `mapFactory` and the static `buildSearchResult`. Those must stay reachable from a class in the same package, which is worth a look.

`buildSearchResult` keeps its rule. A result with no errors passes when it is unfinished or has offerings; otherwise it goes down the error branch. The only change there is that the pass case returns `rx.Observable.just(searchResult)`, so it matches what the poll function's `concatMap` expects. Some edge cases follow from this. An unfinished search with an empty list passes through `buildSearchResult` and is then dropped by the filter, so polling continues. A completed search with no offerings goes to the error branch, which ends the stream. Polling has no upper bound. Only the finished status or an error stops it, so I depend on tearing down the subscription.

For teardown I am moving `disposables` to `CompositeSubscription` and calling `clear()`, not `unsubscribe()`. The presenter goes back to the search panel and may start again later. `unsubscribe()` would leave the composite closed for good, so anything added afterwards would be unsubscribed at once. `clear()` drops the current members and keeps the composite usable. The `f0_2.S(...)` calls around it and the `e_2` subscriber in `loadOriginServiceArea` are unclear helpers. I am leaving them as they are, because rewriting them is not needed here.

Elsewhere the gateway, `MapDataRepository` and the journey and autocomplete classes are moving to `rx.Observable` at the same time. Any other caller of the renamed gateway methods has to follow, and I should search for remaining uses of the old names.

Tests should drive `TripSearchPollFunction` with a `TestScheduler`. A finished search should emit immediately with no fetch. An unfinished one should not fetch before one second, should call `getTrips` with the search's self address on each tick, and should emit exactly once when the status turns "complete with errors". A completed, empty result should surface as an error. A separate check should confirm that after the reset path runs `clear()`, the composite still accepts and holds new subscriptions.